The geofence plugin's result handling is written against names for the Play Services callback, result and status types that are unclear and do not match the library's documented API. The callback interface, its result method and the status-code and status-message accessors all use these short names, and so do the geofencing client interface and its manager. The goal is to use the documented Play Services names for these types and methods throughout, so the code is readable and builds against the library. The existing response behaviour must not change.

Right now GeofenceResultCallback implements an interface called `t`. Its single method `b(s result)` casts the result to `Status` and passes it to handleStatus. handleStatus switches on `status.g()`. Codes 0 and -1 produce an OK response with an empty JSONObject. Codes 1000 and 1001 produce GEOFENCE_ERROR, and any other code produces GENERIC_ERROR. Every error response carries `status.b()` as its text, and each response goes out through sendResponseAsync. The logic is fine. The trouble is that nobody can tell from `t`, `s`, `g()` and `b()` that these are the result callback, the result, the status code and the status message.

I am moving to ResultCallback, Result, onResult, getStatusCode and getStatusMessage. I am renaming in place rather than putting an adapter over the old names, because the adapter would keep the confusing names alive. The rename has to land everywhere at once. GeofencingClient declares `t<Status>` parameters on registerPendingIntent, addGeofences and removeGeofences. GeofenceManager implements those methods and hands the callback on with `.a(...)`, which has to become setResultCallback. The manager's connection callbacks and client builder need the same treatment. The location classes (`k`, `s`, `o`) stay as they are for now.

The callback implements the raw ResultCallback, but the client methods take ResultCallback<Status>. That was already true with `t`, so I am keeping it raw instead of also changing the generics. Receiving a non-Status result would still fail at the cast, exactly as it does today. A test should feed Status objects with codes 0, -1, 1000, 1001 and some other value. It should check the response type for each and confirm that the status message is passed through unchanged.